On the second Playing XI screen, a match whose response names the sides in a different case, such as "team a" or "TEAM B", shows the section headers with no players under them. Those sides should be matched regardless of case. Separately, when the server refuses the request (success is false) or handling the response throws, the pull-to-refresh spinner keeps spinning indefinitely. After a refused or failed pull, the spinner should stop, and on a refusal the API error toast should appear. Users should never be left with a screen that looks stuck.

In PlayingXiFragment2 the response is grouped into sections keyed "side-inning". For each key a PlayerHeaderItem is added, then the key is split on "-". The side part is compared with equals against "Team A" or "Team B", and the inning part against "1" or "2". Only a matching branch reverses the matching list and adds PlayerViewHolder rows. So a side sent as "team a" still gets its header but no players. The lists like teamAFirstInnings are probably filled by a comparison that has to agree with this one, and I still need to look at how they are built. Swapping equals for equalsIgnoreCase on the side part in all four branches fixes this here. The inning part stays a plain equals.

For the spinner, stopRefreshing(refreshLayout) runs only on the success path. The else branch shows the api_error toast but leaves the spinner running, and the empty catch swallows the exception and leaves it running too. I'll call stopRefreshing in both places. I'm not moving one call after the whole if/else, because the catch would still need its own, and a call at the top of the else keeps the toast where it is. PlayingXiFragment, UpcomingMatchesFragment and the adapters get matching fixes so refused responses and null bodies stop cleanly.

Tests should pin two things. First, a response with side names in mixed case ("team a", "TEAM B") must give exactly one player per section, in the right sections, and the spinner must stop. Second, a pull for an unknown match id, which the server refuses, must stop the spinner and leave API_ERROR as the latest toast, on both Playing XI fragments. The existing offline and failing-connection pulls should also still leave no spinner.